The search result item binder does not match the current binding classes. It reads the bound product from a `BindingItem` field that no longer exists. It also uses view names on the product card binding (`productPreviewIv`, `container`) that have been renamed. Search results need to bind the product, its thumbnail, its price and its click handler against the current names, so the search screen compiles and works again.

In `invoke`, `SearchResultItemBinder` casts the holder to `BindingItem`. It then reads `holder.item` three times: once to set the product on the binding, once to find the first image thumbnail, and once to read the minimum variant price. It loads the thumbnail into `productPreviewIv` and attaches `ItemClickListener` to `container`. The other binders I'm touching, such as `ProductListFragment`'s binder and `CollectionProductBinder`, now use `holder.data`, bind the preview through `imageView`, and set the price on `priceText`. `ProductListFragment` attaches its click listener to `getRoot()`. This binder has to follow the same shape, otherwise it no longer matches the binding it casts to.

So I'm switching all three reads to `data`, the image view to `imageView`, and the click target to the binding root. Using the root rather than a named container matches what `ProductListFragment` does. It also makes the whole card clickable without depending on a specific child id, so I don't need to look for a renamed container field. The null checks on the product, images, edges and price range stay as they are, so a product without images or a price range still binds a null thumbnail and null price text. A test should bind a product and check that tapping the root fires `ItemClickListener`, and that the thumbnail and price show up.